The legacy job offer fragment no longer compiles against the current APIs of its view model and the type label icon view. It sets the context provider, reads the booking id and sets the type label icon in ways that no longer exist. It should build again and behave as it did before.

Right now `LegacyJobOfferFragment` assigns `viewModel.contextProvider` directly, calls `viewModel.getBookingId()` and calls `typeLabelIcon.setIcon(iconic)`. Those forms do not match `LegacyJobOfferViewModel` and the icon view as they are now. The view model wants an explicit `setContextProvider(...)` call and exposes `bookingId` as a property. The icon view probably declares `icon` as a Kotlin property, so `setIcon` can't be called from Kotlin. The other fragments are being brought in line with their own view models in the same pass. Each one uses whichever form its class actually declares, so I'm not imposing one style across them.

This is a call-site fix only, and the fragment should keep its behaviour. The comment about ordering still holds: `arguments` and the context provider must be set before `lifecycle.addObserver(viewModel)`, because the observer is brought up to the current state straight away. I'll keep that order. The `bookingId` getter should still return null when the view model has no booking id. A test should check that the fragment compiles, that `bookingId` passes through the view model's value including null, and that an emission on `setTypeLabelIcon` sets the icon on `typeLabelIcon`.